The offline minutes list pages need two settings that they cannot read yet. One says whether screen recordings (record type 1) get their own cover and states in the list. The other says whether icon buttons are described to screen readers. Both should be remote-configurable, and both should be on by default.

OfflineRecordConfig currently only hands out the current uid. The list code is growing. It is starting to read recordType on FlashTaskDetailV2 and to show covers and states, so it needs a switch that decides whether screen recordings are treated specially. It also needs one for accessibility descriptions of icon buttons. I am adding isFlashRecordEnabled, which reads the Gaea key "flash_record" under the "flash_minutes" namespace with a default of true. This matches how FeatureFlags7 reads its flags, so a missing config keeps the feature on.

For accessibility I am not adding a second Gaea key here. isAccessibilityEnabled simply calls FeatureFlags7.isAccessibilityEnabled(). That probably keeps a single source of truth, but I still need to check that FeatureFlags7 really defines that function. Both methods are @JvmStatic so the Java adapters can call them. A test should pin down that each returns true when the config is absent and follows the config when it is set.